Parameter and local variable names in the dialog launcher class are misleading, which makes it hard to see what each launcher expects. Activities are passed as `fc`, the invite object is capitalised like a type, and integer arguments are called `levelType` or `hid` when they mean something else. Several locals are named after unrelated dialogs. Rename them so each name says what the value is and matches what the dialog receiving it does with it. Nothing the user sees may change: the same dialogs, tags, log output and null handling as today.

The launcher is a set of static helpers. Most of them build a dialog, usually through a `newInstance` factory, and show it with `showSafely` or `showSafely2` under a fixed tag. Many of them take a `FragmentActivity` called `fc`, return early with a `Log.e` line if it is null, and otherwise use `fc.getSupportFragmentManager()`. The names are the problem, not the logic. `fc` does not say "activity". `MPInviteObject` looks like a class name because it starts with a capital. In `showClueDialog` and `showHintDialog` the int is called `levelType`. `showClue` takes `hid`. `showPurchaseHintsDialog` takes a boolean called `logo`, which hides what the flag controls. Some locals are also misnamed: `featureDialog` holds a `WatchVideoDialog`, `importantInfoDialog` holds an `ImageCreditsDialog`, and `pt` is a `PackType`.

The fix is to rename, and nothing else. Every `fc` becomes `activity`, including its uses inside the null checks and the `getSupportFragmentManager()` calls. `MPInviteObject` becomes `matchInviteObject` in both invite methods. `pt` becomes `packType` in `showPackTypeDialog` and `showPackTypeUnlockDialog`. The two dialog locals are named after their own types. For the ints and the boolean, I don't want to guess. `ClueHintDialog.newInstance` probably takes a clue number, `UsedHintDialog.newInstance` a used count, `ClueDialog.newInstance` a clue number, and `OfflineModeFragment.newInstance` a flag that decides whether a toggle button appears. Before I settle on `clueNum`, `usedCount` and `showToggleButton`, I still need to check each factory's parameter. The launcher name should match what the callee does with the value.

I could go further and change the signatures, for example taking a `FragmentManager` instead of an activity, the way `showNetworkDialog` and others already do. That would change behaviour at call sites and move the null handling, and this task is about readability only. Java call sites don't depend on parameter names, so a rename here needs no changes to callers, and that is why I keep it to names. I also leave the `Log.e` message text alone. Some of it is odd: `showNoHintsDialog` says "LogoFragment null" while it checks an activity, and `showDailyBonusDialog` reuses the "dailyUnlockDialog" text. Fixing those is a separate change that touches log output.

Javadoc needs care. The comment on `showPackTypeDialog` says "fc must be non-null", so it has to name `activity` after the rename. Otherwise it refers to a parameter that no longer exists. I'll search the class for any other comment that names an old identifier. I'll also make sure no new local shadows a field. `packType` is already a parameter name in `showPackTypeBadgeDialog`, but that is a different method, so nothing conflicts.

Edge cases to keep. `showPackTypeDialog` still has no null check on the activity, and it still passes whatever `getByTid` returns straight to the dialog. The lookup in `showPackTypeUnlockDialog` still comes after the null check. The shared "daily_unlock" tag and the shared "pack_unlock" tag stay as they are. The invite path still logs its result before returning it.

Nothing outside this class should need to change, but I'll build the project to confirm. A focused test should pin down that behaviour is identical. Calling each activity-based launcher except `showPackTypeDialog` with null returns without touching a fragment manager. With a real activity, each launcher adds a fragment under the same tag as before, such as "pack_result", "pack_unlock", "daily_unlock" and "level". A test that passes a known clue number or flag value and reads it back from the created dialog's arguments would show the renamed parameters still flow into the same factory slots.